The asset search list screen still builds its delete-confirmation dialog and its network callbacks against helper types from an `unnamed` package. It calls the dialog builder through single-letter methods whose meaning is unclear. The rest of the app is moving to the material-dialogs library's own action type and the OkHttp request and response types, so this screen needs to match them. The delete dialog should keep its title, message, confirm and cancel buttons. The request callbacks should keep their current behaviour. The goal is code that compiles against the real libraries and that readers can follow.

Right now the screen imports `DialogAction`, `Request2` and `Response2` from `unnamed`. When the user picks delete from the popup, it dismisses the popup and builds a `MaterialDialog` through a chain of calls named `L`, `e`, `G`, `D`, `A`, `C` and `K`. From the arguments I can tell their roles. `L` gets the delete title string. `e` gets the delete-assets message. `G` gets the confirm label. `D` takes the callback that dismisses and calls `deleteAssets(listBean)`. `A` gets the cancel label. `C` takes the callback that only dismisses. `K` ends the chain, so it must show the dialog. Both network callback blocks, the delete request and the list fetch, override `onFailure`, `onSuccess` and `onError` with `Request2` and `Response2` parameters.

The need comes from the shared code these overrides depend on. The same type swap is being made in other screens, such as the backup list and the PLC push fragments. The HTTP callback base class and the dialog builder probably now expose the library's own types and method names. If that is so, this file stops compiling until it follows. The cryptic builder names also make the dialog hard to read and hard to change.

I'll point the three imports at `com.afollestad.materialdialogs.DialogAction`, `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response`. I'll rename the builder chain to `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show`, keeping every argument and callback body unchanged. I could keep the `unnamed` types and add thin wrappers around the library, but that would keep a second vocabulary alive while the sibling screens drop it. A direct switch keeps this screen consistent with them. I still need to check that the callback base class declares exactly these `Request` and `Response` signatures, or the `@Override` annotations will fail.

Order and wiring matter here. The confirm callback must stay on the positive button and keep calling `deleteAssets`. The cancel callback must stay on the negative button and only dismiss. The callback bodies must not change either. In the list fetch, both `onFailure` and `onError` still stop refresh and load-more, since either one may have started the request. The delete request's `onError` still handles a 401 by sending the user to log in again, as its comment says. `onError` reads `response.code()`, so OkHttp's `Response` needs to provide that method, which I expect it does.

To test this, first the project has to compile with `unnamed` gone from this file. Then I'd check the dialog: it shows the delete title, the delete-assets message, and confirm and cancel buttons. Confirm removes the asset and cancel only closes the dialog. Finally, I'd simulate a failure, a success and a 401 error on both requests. Loading indicators and list refresh states should clear just as they do now, and the 401 should still lead to the login screen.